The activities in the billing and dairy screens look up their views with explicit casts such as `findViewById<View>(id) as Spinner`, or with a `!!` on values that are already non-null. This is noisy, and the compiler likely flags it as redundant. I want these lookups cleaned up so the code is easier to read and builds without those warnings. Behaviour must not change.

In MilkExcelBillActivity the spinner, the text view and the banner FrameLayout are each fetched as a plain View and then cast with `as`, and prepareView does the same for the spinner and the generate-bill Button. The properties already declare their types (customer_name, text, mBannerParentLayout, generate_bill), so the generic `findViewById` can infer the view type from the assignment target. The cast then adds nothing but clutter. Using the type parameter at each call site would also work, but letting the property type drive inference is shorter. It is also what the line for generate_bill in initComponents already does, so I follow that.

The same pattern shows up in the water billing, milk billing and daily dairy activities. There I also drop fully qualified R references and the `!!` on cursors that are already non-null. Behaviour should stay the same. The risk is that an inferred type might not match what the layout really holds, but the old casts would have failed in the same way, so nothing new can break. I still need to check that each property's declared type is concrete enough for inference to pick the right view type. A quick smoke test that each screen opens and binds its spinner, buttons and banner should confirm it.